Several local variable names in the dashboard code say something other than what the variables hold. In the chart-building code, the second value from the per-source fare queries is called `yango`, but that source is probably the Uber side now. In the next-good-hour search, `curH` reads like a clock hour but is actually a row index in a day that starts at 04, and it needs a trailing comment to explain itself. Please rename these locals so each name says what the value is, with no change in behaviour. Misleading names like these invite off-by-four and wrong-platform mistakes.

In the chart code, every period (day, week and month) destructures the pair from `EventsDb.hourlyFarePerSource` or `EventsDb.dailyFarePerSource` into `bolt` and `yango`. It then builds a `BarChartView.Bar` from `bolt[i]` and `yango[i]`. The first name matches its source. The second probably does not: the app seems to pair Bolt with Uber, so a reader would wrongly assume a Yango series exists. Further down, `curH` is computed as `(HOUR_OF_DAY - 4 + 24) % 24`. That is a row index, not an hour, and the loop beside it converts back with `h = (r + 4) % 24`. Keeping one name for rows and another for hours is exactly the distinction that matters there. The current name hides it, and the trailing "row-index" comment is doing the work the name should do.

I am treating this as a pure rename. I will change `yango` to `uber` at all three destructuring sites and their `Bar` calls. I will change `curH` to `curRow` and drop the now-redundant trailing comment, keeping the block comments about 02:00 mapping to row 22 and the empty range at row 23. The other approach would be to rework the fare queries to return a named structure instead of a `Pair`. That is a bigger change to the `EventsDb` API and its other callers, which I'd rather not make just to fix names.

The same pass is worth doing elsewhere, where short or numeric-looking names mislead. In `DashboardActivity`, the dialog builder is called `b` and shadows the view binding inside the coroutine, so it becomes `dialog`. In the `EventsDb` seeding code, `on8` and `off23` become `morningOn` and `eveningOff`; `off23` is sometimes 24, so the old name was wrong on Fridays through Sundays. In `OfferRouter`, `km0` actually holds `shownDurationMin`, so it becomes `shownMin`, and `sm` becomes `shownKm`. Each of these is a local, so the renames should not reach beyond their scope, but I still need to check that no nearby name collides.

Nothing about behaviour should move. A test should still pin it down: chart bars for each period keep the same labels and values in both series. The next-good search still finds the first row after the current one with a valid cell and a score of at least 70, and it still returns null at row 23. The `OfferRouter` trust check still accepts a short trip at 8 to 90 km/h.